Entity classes such as LoyaltyQRData import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2("..."), which hides what it does. I want the annotation used under its real name everywhere, with the JSON keys and behaviour left exactly as they are, so the entities are readable.

Right now LoyaltyQRData imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with it: qrcode, qrcode_expiry_date, ref_code, server_time and terms. Gson sees the real annotation either way, so serialization is fine. The only problem is readability. The same alias shows up across many entity classes: loyalty, checkout, delivery, credit card, user device, available stores and common promotions. Fixing just this one file would leave the codebase inconsistent, so I'll drop the alias in all of them.

The fix is mechanical. I drop the "as c_2" from the import and write @SerializedName at each use site. The key strings stay byte-for-byte the same, and so do field names, types, defaults, @Keep and the Parcelable code. Nothing else calls c_2 by name, so the build will not flag any file I miss. A JSON round-trip test of LoyaltyQRResponse with its nested LoyaltyQRData, checking that the snake_case keys still map, would confirm behaviour is unchanged.